When the Bluetooth connection fails in onResume of the cls_s2_d4_s2 screen (and the similar screens), the user sees nothing. A reader thread is started on the closed socket anyway, and it dies at once. The failure should be reported to the user and no pointless reader thread should be started.

Right now onResume calls btSocket.connect(). If that throws IOException, the catch closes the socket and ignores any close error. Then execution falls through, so a ConnectedThread is still built from the closed socket and started. Its first read throws and the loop exits. The user never learns that the connection failed and only notices that no data arrives until the next onResume. The existing comment even describes this behaviour. I could make the thread notice the failure itself, but the simplest clear fix is in the catch block. After closing the socket, show a Toast saying "La Conexión fallo" with Toast.LENGTH_LONG via getBaseContext(), then return before MyConexionBT is assigned.

An edge case is that MyConexionBT keeps whatever it referenced before. Code that writes through it, and onPause, probably need a look to make sure they cope with a stale or null thread. The same pattern repeats across many activities, so each onResume gets the same treatment, and the comments now say a thread starts only on a resume that connects. A test should check that a failed connect shows the message and starts no ConnectedThread, and that a successful connect still starts one.